When PictureFillFormatGroupConverter writes picture fill properties for controls, property 319 is replaced by a generic boolean property type borrowed from the PPT internals. It should instead use a property type from the OLE2 property layer that represents picture flags, so the written property matches the OLE2 model and is encoded correctly.

For controls, the converter removes property 319 from the property container and adds a fresh BooleanProperty from the ppt internal package with enabled and locked both set to true. That ties this OLE2-oriented converter to a ppt-layer class. A generic boolean does not clearly say which flag group it represents, and it may not serialize the way the OLE2 property container expects. I want a dedicated picture-flags property next to PropertyContainer and PropertyTable in the ole2 package, and the converter will add that instead.

The new type has to keep setEnabled and setLocked, so the call sites barely change and the ppt import can go. I still need to confirm that the new class reports the property ID the container expects when addProperty is called. I also need to check whether other code builds the same flags with BooleanProperty and should move over as well. A test should convert a control's picture fill and then assert two things. Property 319 must be gone. The added property must be the picture-flags type, with enabled and locked both set.